The game screen's tool buttons only know how to restart. Releasing an undo button or a menu button inside its bounds does nothing. Releasing the undo button should take back the last pop, and releasing the menu button should return to the main menu.

Today ToolButton's release handling only acts for kind 1. Released inside its bounds, it starts a fresh GameScreen through GameScreen.game.setScreen. For any other kind it only swaps back to normalImage. GameScreen builds an undo button as kind 2 and a menu button as kind 3. Its own comment says kind 2 undoes the last pop and kind 3 opens the menu. Those presses fall through silently. I'll extend the same inside-bounds branch with else-if cases. Kind 2 calls screen.undo() on the owning screen, and kind 3 calls setScreen with a new MainMenuScreen. I'm keeping the integer kind scheme rather than moving to callbacks, because the constructors already pass kinds and this stays consistent.

The reset to normalImage must still happen on every release, inside the bounds or not. I need to check that GameScreen actually has an undo method that copes with savedColumns being null before any pop. A test should check that each kind triggers only its own action, and only on an in-bounds release. I'll also update the class comment.